The utility belt can hold arrows in its gadgets slots, but nothing checks what happens when one is fired from there. The shot should leave along the wearer's look, belong to the wearer, and use up one arrow from the stack. Each arrow's effect should also be worked out from its own shooter. An arrow with no shooter, such as a summoned one, spares no one, including the player. A flash arrow that hits a block gives the stronger flash. Without a test, these rules can drift silently as the arrow and belt code changes.

Other belt and arrow behaviour is already covered in ItemsTest. The fire arrow case, for example, checks stun, burning and villager health. No test loads an arrow into the belt's "gadgets" inventory and fires it with the belt's use key, and none checks how a shooterless arrow or a block hit behaves. I want one test for job J9 that pins these rules, built from the same suit/summon/near helpers the neighbouring tests use.

The first part puts a stack of two electric arrows into gadgets slot 0 and presses "key f". The test then finds the nearby ThematicArrowEntity and asserts three things. The player is its owner (method_24921). Its velocity's z component is above 2.5, which means it was shot along the look toward +z and not just dropped. The stack now holds 1. I then discard that arrow so it cannot hit anything in the later parts. That is the main edge case: a leftover projectile could stun the player and make the next assertion pass for the wrong reason.

The second part summons a villager and then an electric arrow near the player with no shooter. After one tick both the villager and the player must be stunned. This shows that the "spare the shooter" logic keys off the arrow's actual owner and never defaults to the nearby player.

The third part checks the block-hit flash. I place bedrock at (2, -1, 0), summon a flash arrow just above it, and give it a straight-down velocity with a class_243. After one tick the player's FLASHED effect should have amplifier 3, which is the block hit's stronger flash. I restore air in a finally block so the bedrock never leaks into other tests, even when the assertion fails. This needs imports for ThematicArrowEntity and class_243. Only one tick passes in each of these parts, so the assertions depend on the hit happening within that tick. If that turns out to be flaky, I should adjust the spawn distance rather than add more ticks.